Leaving the live room and coming back (for example after switching apps or opening another screen) counts the viewer again. Every resume reloads the room details, so the audience count call to "liveInfo/addLivePeoples" fires on each return and inflates the viewer numbers. A viewer should be counted and joined once per visit. A return to the room should only refresh what can change, such as the coin balance. Failures while loading the room or the balance should also tell the user rather than fail silently.

Right now the resume path of LivePlayActivity, once the login and name checks pass, calls getLiveDetails() every time. The existing comment argues this is harmless because showLiveList clears pending pollers before posting. But the details success path also assigns mLiveBean, calls loginPlay and isLoginRongYun, and probably triggers the audience request too. So each resume repeats the viewer count and the join. The fix is to load the details only until they succeed, tracked by a boolean set in the success callback right after mLiveBean is assigned. Later resumes call getMCoinTotal() instead, since the balance is what can actually change while the user is away. Setting the flag on success rather than on request means a failed load is retried on the next resume. Both onError handlers are empty today, so I'll log there and show a toast.

The test should open the room through LivePlayActivity.launch, wait for the first addLivePeoples request, cycle pause and resume, settle, and assert that exactly one addLivePeoples path was recorded by the server.